The insurance purchase screen is moving into the main module, and its view model now lives there as InsuranceBimeDotComViewModel. The dependency-injection module still registers the old placeholder FeatureViewModel47 for that slot. So when the activity or payment controller asks for the insurance view model, the container cannot provide it. The insurance flow needs a working view model to load and to pay.

Right now the DI module has a viewModelDefinition47 lambda that builds a FeatureViewModel47 from a single get(). The matching chargeViewModel47 registers a factory BeanDefinition keyed on FeatureViewModel47::class, which is also bound to ViewModel. The insurance activity now imports InsuranceBimeDotComViewModel from com.google.sgom2 instead of com.google.shared. InsurancePaymentController now takes and exposes that type in place of InsuranceViewModel. Because of this, nothing the container registers matches the type those consumers look up. The cleanest fix is to repoint slot 47 at the new class. I'll swap the import, the definition's return type and constructor call, the KDoc references, and the class key in the BeanDefinition. I could add a new, separate definition slot instead, but that would leave a stale FeatureViewModel47 registration in place, so I'd rather reuse the existing one.

The constructor still takes one dependency through get(). I'm assuming InsuranceBimeDotComViewModel's constructor has the same single parameter as before; I should check that. The rest of the factory wiring I touch keeps createOnStart set to false and the kind as Factory. I also need to check whether FeatureViewModel47 is referenced anywhere else before it goes away. A test should resolve InsuranceBimeDotComViewModel from the module and check that each resolution gives a fresh instance, since the binding is a factory.